The express template repository's local variable and parameter names are misleading. In the method that restores a user-defined template to its built-in default, the built-in template is called `oldTemplate`. The files being deleted belong to the user's customised template, but they are called `orignalTemplateFile` and `orignalImageFile`. "Original" is also misspelled, and it points the reader at the wrong template. `writeConfig` takes cryptic parameters named `etc` and `templateConfig`. Anyone reading the restore logic can easily mix up which template is being removed and which is being reinstated. The names should say plainly what each value holds, and behaviour should not change.

The restore method first looks up the built-in template for the user template's code. It returns the user template untouched if no built-in one exists. Otherwise it deletes the user template's template file and background image, ignoring any SecurityException. It removes the user entry from `userTemplates` and puts the built-in template back into `allTemplates` under the same code. If the config file is missing, it throws a UAException. All of that logic is sound. The trouble is that the names tell a different story. `oldTemplate` reads like the previous state of the user template, when it is really the built-in default that gets reinstated. The two file variables are spelled "orignal" and suggest the original template's files are being deleted, when they are the user's files. That is exactly the confusion a maintainer must not have in a method that deletes files.

So I rename them. `oldTemplate` becomes `builtinTemplate`, matching the `findBuiltinTemplate` call that produces it and the comment about the built-in template taking the slot again. The file variables become `userTemplateFile` and `userImageFile`, matching the cast source `userDefineTemplate`. In `writeConfig`, `etc` becomes `config` and `templateConfig` becomes `configFile`, since the second one is the file being written and not a config object. Renaming is better than adding comments to explain the old names: the comments already present read correctly once the names agree with them. I keep the existing ignore-the-delete-result approach exactly as it is, because this is purely a readability pass.

Every use has to change along with its declaration. For `builtinTemplate`, that means the null check, the `allTemplates.put`, and the return. For each file variable, it means its own `delete()` call. For the `writeConfig` parameters, it means the `FileOutputStream` construction and `xstream.toXML`. These are all locals and private-method parameters, so no callers elsewhere are affected. Another class, KHDatabase, gets a similar rename of `dbURL` to `dbFilePath`, because that field holds a plain path and not a URL. Its system property key `ecm.dburl` stays the same, so nothing reading that property is disturbed.

No behaviour changes, so the existing tests for restoring templates and writing the config should pass unchanged. A useful regression test would restore a user-defined template that has a built-in counterpart. It should check that the returned object is the built-in template, that `allTemplates` maps the code to it, and that the user's template and image files are gone. A second test should cover a code with no built-in template and confirm the user template comes back unchanged.